Chart labels for time values pick the wrong plural suffix. The plotted values are in minutes, yet anything above 1 minute shows "hrs", so 30 minutes reads as hours-plural. Labels should read "hr" up to and including one hour (60 minutes) and "hrs" only beyond that, on points, bars and the axis alike.

In YAxisValueFormatter, getPointLabel, getBarLabel and getAxisLabel each pass the value to getHourMinutesFormat and then add a suffix: "hrs" when the value is greater than 1, otherwise "hr". The value is probably in minutes, since it goes straight to getHourMinutesFormat. If so, the threshold of 1 is a unit mix-up. Every value over one minute gets the plural, including sub-hour values like 45, and only values of 1 or less read as singular. The fix is to compare against 60 in all three methods so that exactly 60 still reads "hr". I would not convert to hours first, because the formatter only needs the comparison, and the formatted text already comes from the minute value. The comment in getPointLabel describes the threshold, so I will update it to say 60 minutes. Everything else stays as it is, including the spacing rule: the axis label puts a space before the suffix and the point and bar labels do not.

Edge cases to check are values at or just below 60, zero, and fractional values just above 60. Tests for each of the three methods should check that 60 gives "hr", 61 gives "hrs", and 30 gives "hr". They should also confirm the axis label keeps its leading space.